In the message-sending code, the names `ApiConfig.suffix` and the response's `result` field say little about what they hold. Readers have to dig to learn that one is the page extension and the other the success status. Clearer names would make this code easier to follow and maintain.

Right now `SendMessageTask` builds the WsMsgAdd URL from `ApiConfig.suffix`, which is really the page extension placed after the script name. It then branches on `response.result.success`, where `result` holds the request's status. Both names are vague. I'm renaming them to `ApiConfig.pageExtension` and `response.status` so the intent reads directly. The URL, the encoding of the message and the branching stay exactly as they are.

Because these are a shared config field and a response field, every other reference across the project has to move at the same time. That includes other URL builders that use the suffix and other response classes that share the status holder. The compiler will catch any I miss. The branch that posts `RefreshMessagesTask` when the request did not succeed looks backwards, but I'm leaving it alone here and it deserves its own look. A test should check that the built URL and the task chosen for each status come out the same as before.